The recipe review state mapper no longer compiles, because the review UI model and the rating model it builds have had their fields renamed. When a user picks a star rating, the mapper still needs to refresh share visibility, the stored rating, the comment title and the submit button state.

RecipeRateStateMapper.apply copies the old RecipeReviewUiModel with a new rating. It sets shareVisible from isShareVisible(metadata, rating, comment) and writes currentRating into ratingUiModel. It recomputes commentTitle and sets submitButtonEnabled through submitButtonStateMapper using the rating, comment and imagePath. The model now names these fields isShareVisible and isSubmitCtaEnabled, which is also how the initial UI model mapper fills them, and the rating model's field is now rating. The old argument names no longer match, so the fix is to rename the arguments to the new names and keep the logic as it is.

The private isShareVisible helper has the same name as the model field, but named arguments in copy keep the two apart, so the helper can stay. getCommentTitle and the way metadata, comment and imagePath are passed in do not change. A test should apply a rating to a model and check all four results. Share visibility should follow the metadata, the nested rating should equal the input, the title should match getCommentTitle, and the submit state should match what submitButtonStateMapper returns.